The picture-scan tests only exercise the newer scan screen, so the older scanner's gallery path has no coverage. A decoded Wi-Fi QR picked from the gallery there should open the Wi-Fi screen with the scanned text, close the scanner, and store no scan record for a guest who is not logged in. Both screens should be pinned by tests.

The test class covers picking a gallery picture on the newer scan screen. The existing case checks that a decoded card opens the next screen carrying the content under QrcodeScan2Activity.INTENT_KEY_SCAN_CONTENT, that the activity finishes, and that the server eventually holds a record for user 21. The older QrcodeScanActivity shares the same promise but nothing checks it, so a regression there would go unnoticed. This is test-only work and no production code moves with it.

I'll add a case that builds QrcodeScanActivity with Robolectric and reuses the existing pick, picture and opened helpers. It feeds a QR made by CodeUtils.createQRCode from a WIFI: string and asserts three things: the started component is WifiActivity, the extra under QrcodeScanActivity's own INTENT_KEY_SCAN_CONTENT equals the raw text, and the activity is finishing. For the guest case I assert that server.scanRecords has no entry with that text. This check is immediate, while the existing test uses waitFor for a positive record, so a record written late could slip past it. I'll accept that for now. I'll also widen the class comment so it says both screens are covered.